A side task that asks for finding something or reaching a place sometimes never completes. For example, the lost goods in the forest's second map can be found, but the task stays open. Map events should count only toward such tasks, and monsters killed in battle only toward kill tasks. This must hold regardless of what game state is still lingering.

Today `panduanSubTask` in mode -2 decides where the progress came from by checking whether `MangeState.mangeState.gameState2` is non-null. If it is, only a kill task (mubiao 1) gets `renwuNum++`. Otherwise only a non-kill task does. That ties the decision to global state and not to the event itself. The battle object is probably still set after a fight or at other times on the map. When it is, a place reached or an item found on the map is treated as a battle event and dropped, so a mubiao 3 task never reaches its count.

The callers already pass different arguments. The map reports (0, 0) for a place and (0, -1) for an item, and a battle reports (level, kind). So I classify by `a == 0 && b <= 0` and count only when that differs from whether the task is a kill task. The state check goes away entirely. I should still look at whether any battle can report level 0 with a kind of 0 or less, since that would now be taken as a map event.

A test should pin down several things. Finding the item completes task 0. The completion prompt appears only once, and the giving NPC can then take the task back. A map-style call leaves `renwuNum` at 0 for a kill task. After a real battle, `renwuNum` equals the number of monsters fought.